Click-listener setup in the jump-to bottom sheet casts binding fields back to `LinearLayout` even though the binding should already supply typed views. The redundant casts clutter the code and hide the real view types. The listeners should be attached directly on the binding's fields.

In `JumpToBottomSheet`, after the host and show listener are set, the code casts `this.binding.doneButton` and `this.binding.cancelButton` to `LinearLayout` before calling `setOnClickListener` with `JumpToClickListener` using indices 0 and 1. The casts suggest the binding fields were once typed too loosely, probably as plain `View` or `Object`. If the binding now declares them with concrete types, the casts add noise and nothing else. `setOnClickListener` is defined on `View`, so the call needs no `LinearLayout` cast anyway. I drop the casts and keep the listener objects and indices exactly as they are.

The same cleanup is happening in other sheets and fragments, so this is part of a wider tidy-up and not a one-off. I still need to confirm the binding class declares these fields so that the calls compile without the casts. I also need to check whether the `LinearLayout` import is still used elsewhere in this file. Behaviour should not change. A test only needs to show that the done and cancel buttons still fire their respective listener actions.